Across the presenters, each observer callback copies the emitted value into a temporary local, then passes it straight to a handler. The locals add nothing and their names are inconsistent. This hurts readability. The callbacks should pass the cast value directly, with behaviour unchanged.

In TextPresenter, the `_onNext` callbacks cast the incoming `Object` once and store it in a local. One casts to `String` under the name `respond`, the other to `BaseResult` under the name `result`. Each local is used exactly once, as the argument to `handleReplies` or `handleResult`. The same pattern appears in the sibling presenters, but there the locals carry names like `resultEntity`, `mEntity` or `entity` for unrelated types. That inconsistency is most of why they read as noise. Inlining the cast into the call keeps the same cast type and the same handler, so a non-matching value still throws ClassCastException at the same point. The existing comments describing that behaviour stay accurate.

I am not pulling the casts into `BaseObserver` or making the observer generic. Those options are larger and would change signatures everywhere. This is a purely mechanical edit that has to be repeated across every presenter with the pattern. No new test is needed beyond the existing behaviour: the handlers still receive the same values.